On the robot voice settings screen, tapping the minus or plus buttons for speech speed or tone moves the seek bar and updates its label. The speed or tone value the screen actually uses stays unchanged, so the robot speaks with the old setting. Button taps should change the used value exactly as the on-screen bar and label show.

In the click handler, the cases for iv_speed_plus, iv_voice_subtract, iv_voice_plus and the speed-minus case just above them call setProgress on speedSeekBar or toneSeekBar with the current progress plus or minus one. They then rewrite the label from getProgress. They never touch the speed or tone fields. Those fields are probably what gets applied or saved later, so a button tap shows a new value while the old one is still used.

I'll assign speed or tone from the bar's getProgress right after each setProgress call, not from the computed plus or minus one. The existing comment says setProgress clamps to the bar's range, so at 0, pressing minus keeps 0. Reading the value back keeps the field inside that range too. I still need to check that the seek bars' change listeners, if there are any, set these fields the same way. A test should tap each button, including minus at 0 and plus at the maximum, and check that the field matches the bar's progress.